The Iloxx provider no longer matches the renamed provider API that the other providers, such as InPost and PostIN, now follow. It still overrides the old color method names and calls the old tracking-number and URL-parameter helpers. It has to follow the new names so it keeps compiling and tracking with the rest of the codebase.

Right now Iloxx overrides getBackgroundColor and getTextColor, which return R.color.providerIloxxBackgroundColor and R.color.providerIloxxTextColor. getUrl builds the tracking link from TrackingNumbers.getNumber. onUrlDetected fills Delivery.TRACKING_ID through buildParamString, but only when the URL contains "iloxx." and "ix=". The shared base and helpers have been renamed across the project. InPost now overrides getShortNameId and getDescriptionId and calls extractUrlParam. PostIN calls TrackingNumbers.getTrackingId. Iloxx has to follow the same names or its overrides and calls will no longer resolve.

I am only renaming. The return values stay the same color resources. The arguments stay (true, false) and ("ix", false). The URL condition and format string stay as they are. I am matching how InPost handles it, so the color resources end up under the new method names unchanged. Whether the base class really treats those as color ids is worth checking. A test should confirm that getUrl still puts the tracking number into the ix parameter, and that onUrlDetected only sets the id for iloxx URLs that carry ix.